RxBus event tags are written as raw string literals at every post and subscribe site. A single typo means an event reaches no subscriber and nothing reports it. Posters and subscribers should refer to one shared definition of each tag, so they cannot drift apart.

In GlobalIMMessageObserver, two events are posted with hand-typed tags. The saved ChatConsultHouse goes out under "rxbus_tagreceived_consult_house_msg", and the customer-fetch onNext posts "RXBUS_TAG_GET_CUSTOMER_SUCCESSFUL". OnlineConsultFragment and MyCustomerFragment subscribe to these same strings through @Tag annotations. Because the strings are typed separately on each side, a mismatch in either place would fail silently. My plan is to post through Constant.RX_BUS_TAG_RECEIVED_CONSULT_HOUSE_MSG and Constant.RXBUS_TAG_GET_CUSTOMER_SUCCESSFUL, and to move the subscribers onto the same names in the same pass.

@Tag needs a compile-time constant, so these have to be static final Strings in Constant. An enum or a runtime lookup would not work in the annotation. Each constant's value should equal the old literal, which keeps behaviour identical. It would be cheap to check that each constant matches the string it replaces and that a posted consult-house message still reaches onReceiveConsultHouseMsg. Constant also probably needs to be imported here unless it is already.